In the offline-consults specialities list, the special text styling for speciality names kicks in for every non-English locale, but it is meant only for Hindi. The speciality icon's placeholder call also uses an unclear method name. The list should style Hindi only and load icons with a clear placeholder.

Today `onBindViewHolder` checks `LocaleHelper.isNonEnglishLocale` on the speciality text's context and, when true, applies a text colour through `ContextCompat.getColor` and the rest of that block. Any locale other than English therefore gets the treatment, even though the styling is really tuned for Hindi script. I narrow the condition to `LocaleHelper.isHindi`. I still need to check that this helper exists and how it decides on Hindi, for example by language code only, so that regional variants behave as expected. I also need to check that the non-Hindi path leaves the text in its default style.

The icon load builds its placeholder with `RequestOptions.u0`, whose name is unclear. I replace it with Glide's documented `RequestOptions.placeholderOf`, passing the same drawable from `OnboardingUtils.getImageForTopicOnboardingFlow`. The same kind of clean-up is happening in the profile screen's Glide call. A test should confirm that Hindi gets the styled colour, that English and other locales such as Marathi do not, and that the placeholder shows while the icon loads.